The one-screen (v3) image picker cannot save a copy of the picked picture or show grid photos without spelling out every saveImage argument and handling the thumbnail's scale by hand. Kotlin callers need short entry points that keep the existing defaults and offer a crop/fit choice.

Today ImagePickerUtil exposes only the full saveImage(context, uri, str, z, i). Its defaults are applied through the static saveImageWithDefaults helper, which takes a bitmask saying which arguments to default. Going by the intended documentation, those defaults are the name "imgtoedit.png", copied bytes and no scaling. I add two overloads that call the helper instead of hard-coding the literals, so the defaults stay in one place. Mask 28 defaults the name, z and i. Mask 24 keeps the caller's name and defaults z and i. I must get those bits exactly right, because a wrong bit silently uses the null placeholder.

For display, loadPhoto takes no scale option, and Glide crops or fits according to the ImageView's scale type. So the new helper sets CENTER_CROP or FIT_CENTER first and then loads with ColorTheme.DARK. Setting the scale type on both branches matters, because recycled grid views keep whatever scale type they had last. Tests should check that the name-less save gives the same result as passing "imgtoedit.png", and that the scale type follows the crop flag.